The exam history screen has awkward names that make it harder to read and search. The inner task class that loads exercise history is spelled "Asyc" instead of "Async". The date helper is named like a type, in capital case, which clashes with Java method conventions and with java.text.DateFormat. It also keeps a temporary variable that adds nothing. These should be cleaned up to match normal naming, consistent with similar cleanups in other activities. Behaviour must not change: the same pages load on refresh and load-more, and dates still render in GMT+08:00 with the existing pattern.

Right now the activity starts loading through ExerciseAsycTask from three places. It passes 0 once the list is set up and again in onRefresh, and passes 1 in onLoad. The class's comment says what=1 moves to the next page and any other value resets to page 1. The date helper, DateFormat, parses a millisecond string with Long.valueOf, formats it with the "yyyy/MM/dd  HH:mm" pattern (with two spaces) in GMT+08:00, and returns it through a str_date local that starts as null. None of this is wrong. The problem is only readability: the misspelled class name makes searching for async tasks unreliable, and a capitalised method named DateFormat reads like a type.

I'll rename the class to ExerciseAsyncTask, along with its constructor and all three call sites, and rename the helper to formatDate. I'll update the single call in the adapter's getView that sets tv_date from getStartDate. In the helper I'll return sdf.format(time) directly and drop the local. I'll leave the pattern, the time zone and the Long.valueOf parsing alone, so a null or non-numeric date still throws NumberFormatException as the comment says. I'm only cleaning up names, so I'm not going to change that. I'm also not pulling the formatter out into a shared utility, even though a sibling activity has a near-identical helper. The two use different patterns, and merging them is a separate decision.

Both names are private to this file, so nothing outside should break. Still, I'll grep the project for the old names, including in comments. The same cleanup is happening in the report and pay screens, and this one should match them. No new test is strictly needed for a rename. A useful check would fix formatDate's output for a known epoch, for example "0" gives "1970/01/01  08:00" with the double space. It would also confirm that onLoad and onRefresh still pass 1 and 0.